The factory for GetCustomSolteRioUseCaseImpl still depends on the project's own shared.DependencyFactory and shared.DependencyProvider types. Its sibling factories in the same package and in other modules are moving to the standard Dagger factory contract with javax.inject providers. While this factory stays on the old types, it cannot be wired alongside them, and its constructor and static create signatures no longer match what callers will pass. The factory should accept standard javax.inject providers for the campaigns offers repository and the SolteRioMapper, and it should present itself as a Dagger factory, with its behaviour otherwise unchanged.

Right now GetCustomSolteRioUseCaseImpl_Factory implements shared.DependencyFactory. It holds two final fields typed as shared.DependencyProvider, one for CampaignsOffersRepositoryV2 and one for SolteRioMapper. Both the public constructor and the static create method take those same provider types. create always builds a new factory from the two providers. Around that it does some counter arithmetic on the static sequence and lastSequence fields, whose purpose is unclear. get() builds the use case from the providers.

The need comes from the migration happening around this class. BFGetOffersUseCaseV2_Factory, FastTrackMetricsImpl_Factory, CancellationRepository_Factory and others now implement dagger.internal.Factory and take javax.inject.Provider. If this one stays on the shared types, anything that builds it with javax.inject providers will fail to compile. So I swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The siblings import dagger.internal.Factory. I could write the implements clause with the fully qualified dagger.internal.Factory instead, which needs no extra import and avoids any clash with a nested Factory name in scope. Either way gives the same type.

I leave the bodies alone. That covers the field assignments, the counter updates in create and the logic in get(). Only the types at the boundary change. I am relying on get() and the other methods calling nothing on the providers beyond get(), which javax.inject.Provider also offers. I should check this across the methods I'm not editing, in case they use some other member that DependencyProvider has. The raw Factory type keeps get() returning Object, the same as the @Override already in place.

The module or component code that calls GetCustomSolteRioUseCaseImpl_Factory.create probably needs a look too, so that it hands over javax.inject providers. A test should build the factory with plain javax.inject providers through both the constructor and create, and check that get() returns a use case that draws on the supplied repository and mapper. It should also check that create never throws.